The shared game state still uses names from a slot or casino game, even though this is an endless runner. The best score is called coinsEarned, the heart upgrade level is cityLevel, and shop prices are a "paytable". The revive price is a "bet". Adding run distance goes through addCoins, and isSlotOpen returns true when an upgrade is fully bought. These names mislead anyone reading or testing the code. Please rename the state and its helpers to describe what they actually hold and do. Behaviour, achievement thresholds and the saved-record layout must not change.

GameData keeps the player's best score in coinsEarned and the heart upgrade level in cityLevel. The double-coin and shield upgrade levels live in bonusCount and tapCount. Shop prices sit in payTable and payLabels, whether each upgrade can still be bought sits in slotOpen, and the revive price sits in baseBet and betLabel, with resetBet and doubleBet to change it. The run counters are just as misleading: distance, totalWinnings, coinTotal, spinCount, winCount, hitCount, moveCount, idleTicks, streakCount, clickCount. In the test, addCoins is fed run distances of 99, 1901, 0 and 0 against thresholds of 100, 1000 and 2000 m. isSlotOpen(2) and isSlotOpen(1) are asserted true exactly when those upgrades have reached their top level. So isSlotOpen really answers whether an upgrade is maxed, the opposite of what its name suggests.

The cause is naming, not logic, so I want a pure rename with no change in arithmetic. The price table values and the "-" end markers stay as they are. The revive price still starts at 50 and doubles by shifting. The heart cap of 4 and the double-coin cap of 5 also stay. I could add doc comments over the old names instead, but every caller, such as TitleScreen indexing payLabels[2] by cityLevel, would still read wrong. I leave maxBetLimit and slotLimit alone for now, because nothing I'm changing depends on them.

The risky part is persistence. GlobalsStore writes raw ints in a fixed order. I have to rename each counter according to what its slot holds, keeping the number and order of writes, so records already on devices still load into the right fields. The write sequence after money and the best score must map one to one. The shield and double-coin levels, reserveCount, the coin counters, the chain pair, then the distance, crash, obstacle, power-up, heart, revive, slide, jump and double-jump counters all stay in the existing slot positions. The matching load routine still needs a look to confirm it mirrors the new names in the same order.

Beyond GameData and GlobalsStore, I need to update TitleScreen's best-score text and shop rows, and every other reader of these fields and methods. The compiler will flag any caller I miss. I also have to keep the achievement indices the helpers touch, 0, 24, 25 and 28, pointing at the same entries.

The test should use the new names and still pin the same behaviour. Distances totalling less than 100 leave achievement 0 locked, and reaching 2000 readies it while 25 stays locked until the next run. After five bumps, hearts stop at 4 and double coin at 5. Hearts and double coin report maxed while the shield does not, and the heart price label at the top is "-". The all-maxed check leaves 24 locked until the shield is maxed too. The save/load round trip must restore money, best score, heart level, achievement 29, the open flag for upgrade 1 and the double-jump counter.